The reset/unbind flow still builds against unclear wrapper Rx types, namely ValueStream, ValueConsumer and UiSchedulers, and it calls a scheduler named Schedulers.e(). The rest of the codebase is moving to plain RxJava 3 and RxAndroid. This file should compile and behave the same on the standard RxJava 3 API: the unbind-failure toast should still reach the main thread, and errors should still be logged. It should also stay consistent with the sibling classes in the same package that are being moved over.

Today UnbindFailedAction defines two nested consumers, RxErrorLogger and EnterSnFailToast, that implement ValueConsumer<Any>. Its failure path resets resetInProgress to false. It then builds a one-element ValueStream.just(1L) that subscribes on Schedulers.e() and observes on UiSchedulers.mainThread(). The comment says that stream only exists to hop the toast onto the main thread, and the emitted 1L is never shown. The file already imports io.reactivex.rxjava3.schedulers.Schedulers, but e() is not a standard RxJava 3 method. These unclear types are what block the move to stock RxJava 3.

I'll swap them one for one. ValueConsumer becomes io.reactivex.rxjava3.functions.Consumer, whose accept(t) signature the overrides already match. ValueStream becomes io.reactivex.rxjava3.core.Observable, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Schedulers.e() becomes Schedulers.io(). The same e() to io() mapping is being applied elsewhere, for example in AsyncInvoker and DeviceUnBinder, so it stays consistent. I could rewrite the toast as a plain main-thread post and drop Rx entirely. I'm not doing that, because this is a mechanical migration and I want behaviour unchanged.

Both consumers still cast blindly. RxErrorLogger expects a Throwable and EnterSnFailToast expects a Number. With Observable.just(1L) the toast gets a Long, which passes its cast. The standalone RxErrorLogger and EnterSnFailToast classes in the package move to Consumer too. A test should check that on failure resetInProgress posts false and the toast runs once on the main thread.